The calculation method settings screen sets its backgrounds, the angle text and the selected-row colour using raw integer resource IDs such as 2131099688, 2131230876, 2131952415 and 2131099931. These numbers say nothing about what they point to. They also only stay valid as long as resource ID assignment never shifts, so any rebuild that reorders resources can silently point them at the wrong colour, drawable or string. The screen should refer to its resources by name, show exactly what it shows today, and keep working after resources are added or removed.

Right now `CalcMethodSettingsFragment` passes integer literals straight into `ContextCompat.getDrawable`, `getString` and `ContextCompat.getColor`. The top background view and the calculation wrapper root both pick between 2131099688 and 2131230876 depending on `ThemeUtils.isDarkTheme`. Five angle value text views (JAKIM, method row 9, Kemenag, London, Turkey) format their pairs with string 2131952415. The selected label and value are recoloured with 2131099931. Nothing goes wrong at runtime today, but each literal is tied to one particular build's ID table, and a reader cannot tell what it refers to.

The root problem is that these values are generated numbers, not stable identifiers. The `R` class for `com.example.qalby_kotlin_v2` already defines names for them. Using those names lets the build resolve the right ID every time. I'll import `com.example.qalby_kotlin_v2.R` and switch to the names. 2131099688 becomes `R.color.background_dark`. 2131230876 becomes `R.drawable.bg_top_bar_light`. 2131952415 becomes `R.string.calc_method_angles_format`. 2131099931 becomes `R.color.selected_text`. The same dark/light pair appears in `SettingsActivity` and `MuazzinDialog`, so I'll map it to the same names there for consistency. I'll also confirm that each name resolves to the same ID as before in the current build, so behaviour doesn't change.

I'm not introducing named int constants inside the fragment to wrap the literals. That would document them but still bake in generated values. Resolving through `R` holds up when IDs change. Building IDs at runtime with `getIdentifier` is also possible, since `MuazzinDialog` uses it for its option views. It adds a lookup cost, though, and hides typos until runtime. Compile-time `R` references fail early instead.

A few edge cases deserve care. In the dark branch `getDrawable` receives a colour resource. That works now and keeps working with the named reference, because `ContextCompat.getDrawable` turns a colour into a ColorDrawable. The comments say the background view and the wrapper must switch together, so both must get the same pair in the same order: dark colour first, light drawable second. Swapping them would break the match between the two areas. The angle pairs stay as they are, "20.0"/"18.0" for JAKIM and row 9 and "18.0"/"17.0" for Kemenag, London and Turkey. Only the format resource reference changes. The null guards on the binding and the views stay the same. The case where nothing is selected, such as MUIS, still leaves both `selectedLabel` and `selectedValue` null, so nothing gets recoloured.

The same cleanup applies in the sibling screens: `SettingsActivity` (background, web client id string, footer layout and its view ids), `MuazzinDialog` (play and last-played icons, background, highlight colour) and `QuranMainFragment` (tab backgrounds). Each of those files also needs the `R` import. Other files probably have the same pattern and still need checking. Every name must exist in the resources. Otherwise the build fails, which is the early failure I want.

For tests, a UI or Robolectric test should open the fragment in light and dark themes and assert that both the background view and the wrapper get the expected drawable or colour. It should assert that the JAKIM, row 9, Kemenag, London and Turkey value texts equal `getString(R.string.calc_method_angles_format, …)` with their respective pairs. It should also assert that the selected label and value carry `R.color.selected_text` when a method matches, and that no row is recoloured when MUIS is selected.